The gift screen's code is harder to read than it should be. Several local variables have names that mislead or say nothing: the user data store is called `isLoginDataStore`, as if it held a boolean; the login intent is `lintent`; the assembled address string is `add`. The minimize action also builds its home-screen intent from raw action and category strings, and a few throwaway temporaries add noise. I want this code tidied so the names say what they hold and the platform constants are used. Nothing the screen does, sends or shows should change.

Two background requests in this class each create a `UserDataStore` named `isLoginDataStore`. They read `uid`, `sid`, `code` and `btime` from it and put them into a `MultipartEntity`. The name reads like a flag, but the object is just the store, so anyone skimming the request code has to stop and check. I'll call it `dataStore` in both places. Both are method locals, so one rename can't affect the other. I still need to confirm that no field named `dataStore` is in use inside those methods in a way the new local would shadow. The compiler won't catch that case.

The other renames work the same way. `lintent` in the login-redirect path becomes `loginIntent`. The `putExtra("SHENQING", "SHENGQING")` key and value stay exactly as they are, and so do the `startActivityForResult` call with `requestCode` and the delayed `handler` message. The receiving side probably depends on that spelling. In the address-filling code, `add` reads like a verb. I'll rename it `address`. It is still built from `province`, the `f_description` column from `cursor2`, a space and `f_address`, and then set on `userAddressEdit`. If `address` already exists as a local in that scope, the compiler will say so.

The minimize handler builds its intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` hold those same values. Using the constants removes the risk of a typo and makes the purpose obvious, and the intent that reaches `startActivity` is the same.

Two temporaries don't need to exist. In the gift list setup, `sp` is created only to be passed to `giftItems.add`, so I'll build the `StringPair` inline. In the brand image listener's `onLoadingComplete`, `temp` holds `brandImage.getDrawable()` only until the next statement. I'll pass the call straight to `brandDrawables.add`. The call still happens at the same point in the callback, so the completion-order behavior described in the comment above it is unchanged. I'll keep that comment beside the add, because the caveat about order and indexes matters more than the variable did.

I'm not going to move the code into helpers or share the request-building code between the two tasks, even though they look alike. One uses `StringBody` with an explicit UTF-8 charset, and the other relies on the entity's charset. Merging them would mean choosing an encoding behavior, and that doesn't belong in a readability pass. The same goes for the `userId` assignment in the first task, which keeps its place and its comment. Anything in the request-building code that looks wrong deserves its own look, separate from this change.

Because the goal is no change in behavior, any test should pin down the observable outputs. The minimize intent should carry action `Intent.ACTION_MAIN` and category `Intent.CATEGORY_HOME`. The login intent should target `UserLoginActivity` with the same extra and request code. The multipart bodies should contain the same part names and values as before. The address field should show the same concatenated text. The gift list should hold one `StringPair` per entry in `giftNames`, in order. A successful brand image load should still append exactly one drawable and notify `picAdapter`.